Several response listeners in the SDK (share-file, token, account and contact) set `SsfResult.resultCode` to bare numbers: 10000 for success, 10006 for cancel, 11000, 11001 and 11002 for network trouble, and 12000 for server errors. The same values are repeated in each listener. A reader has to know what every number means, and nothing stops one listener from drifting away from the others. These codes should come from one shared, named definition that all the listeners use. Callers must see exactly the same numeric values as they do today.

In the share-file listener, the error path checks the Volley error type in a fixed order and sets an int. `CancelError` gives 10006. `NoConnectionError` or `SocketError` gives 11002, and this is tested before the `NetworkError` branch because it is a subclass of it. `TimeoutError` gives 11001, `ServerError` gives 12000, and `NetworkError` gives 11000. Any other type keeps -1. Later, an HTTP 504 overwrites the code with 11001. On the success path, when `mFuture` is null or the body is null, the result gets 10000. The token, account and contact listeners repeat the same numbers with their own orderings. So the meaning of each value lives only in scattered literals and in comments.

I want one set of named int constants in the shared model package next to `ResponseListener`, `CancelError` and `SocketError`. Each listener imports them and assigns names instead of literals. An enum would read well, but `resultCode` is an int field on `SsfResult` that callers probably compare against numbers. Changing its type would break them. Plain int constants keep the field's type and values the same. I name them by meaning: succeeded, canceled, network error, network timeout, network no connection, server error.

Behaviour must not move. Each constant has to hold exactly the number it replaces. The branch order stays as it is, including the subclass-first checks, the -1 default for unlisted errors and the 504 override. The contact listener's parse-error code has no named counterpart here, so I leave it as a literal for now rather than invent a name I'm not sure of. Some comments quote the raw numbers. They stay accurate as long as the values don't change, so I leave them. Other listeners elsewhere in the project probably use the same literals and still need a look.

A test should pin down the numbers themselves. Each constant equals its old value. A `CancelError`, `TimeoutError`, `NoConnectionError`, `SocketError`, `ServerError` and plain `NetworkError` each produce the same code as before. An unlisted error still yields -1. A 504 response still yields the timeout code. A success with a null body still reports 10000 through the listener.